In the download handler that merges server records for clients and loan applications, each loop iteration declares a local boolean that only ever holds false. It exists just to be passed into the unsynced-record query. It adds noise and hides what the query means. The query should state directly that it matches only local records whose sync flag is false, with behavior unchanged.

Inside both loops over the downloaded JSON array, one over clients and one over loan applications, the code declares isSync = false per iteration. It then uses it as the value in the Realm query, which filters by tsync_id and by "sync". The variable is never reassigned or read anywhere else. So it gives no flexibility and only makes the reader check that it really is constant. The comments above each query already say that only unsynced local records are matched. Passing the literal false into equalTo("sync", false) makes the code say the same thing the comment does.

I could hoist a single named constant above the loops, but one literal per query, next to a comment that explains it, is clearer and keeps each block self-contained. The query result must be identical: the same tsync_id match and the same sync == false condition. Clients still copy type and client_level, and loan applications still copy loan_application_level, when an unsynced local record exists. Nothing else needs to change. A test would check that an unsynced local record's values override the server's and that a synced one does not.